When the content details screen is closed, the app-wide cast helper keeps the listener this screen installed. That listener holds on to the screen's view model, so cast events keep reaching a dead screen and the view model cannot be released. Leaving the screen should clear that registration, without touching a listener that a newer screen has since set. Separately, the crew-list binding adapter declares an item-click attribute that the method never accepts, and that declaration should be removed.

Right now the activity sets `appPreferences.listener` on the shared `CastHelper` to a new `CastListenerAdapter(viewModel)` and never clears it. `onDestroy` removes the `castingDataCopy` observers but leaves the listener in place. Since `BaseApplication.instance` outlives the activity, the destroyed screen's view model stays reachable and keeps getting cast callbacks. I'll keep the adapter I create in a field. In `onDestroy` I'll set the helper's listener to null only if it is still that same instance. A blanket null in `onDestroy` would be wrong. The comment says the newest registration wins, and a second details screen opened on top will already have replaced the listener. When the older one is destroyed later, it must not wipe out the live one. The reference check also covers a null helper and a field that was never assigned.

On the binding adapter, the `"itemClickListener"` attribute has no matching parameter, so I'll drop it from the value list and keep `requireAll = false`. Two things are worth testing. After destroy, the helper's listener is null. With two stacked instances, destroying the first leaves the second's listener registered.